The teacher list adapter loads each avatar with Glide calls whose names are unclear: single letters such as f(), a(...), g() and b(...). Nobody can tell from the code what size, crop, placeholder or error image is used. Other Glide and Rx call sites have the same problem. The avatar code should use Glide's normal, readable API, and the rows should look and behave exactly as they do now.

Right now the row binding builds an options object with f(), then chains a(width, height) using the teacher_avatar_width and teacher_avatar_height dimensions, g(), b(avtar_mine) and a(avtar_mine). It then calls Glide.b(context).d().a(avatar).a(options).a(teacherAvatar). Working out the meaning takes cross-referencing. The MeFragment head-portrait code pairs a(res).b(res) where the readable form is placeholder then error, so here b is error and a is placeholder. The two-int a is override, g is centerCrop, Glide.b is with, d is asDrawable, and the trailing a calls are load, apply and into. I'll rewrite the chain with RequestOptions and those names in the same order, so the size, crop, fallback drawables and target don't change.

I'll keep Glide.with on the avatar view's own context rather than switching to the adapter's context. That way the request lifetime stays as it is. The non-null assertion on teacherAvatar and the border-color call after the load stay as they are. The import must now point at RequestOptions. The same translation is needed in MeFragment, BigVItemViewHolder, AdvertisementDialog (including SimpleTarget, Transition and the rounded-corner transformation) and GoldStockDialog's Rx Subscription and AndroidSchedulers. A check should confirm that an avatar row still shows avtar_mine while loading and on failure, and shows a center-cropped image at the dimension size once the load succeeds.